Requests routed through the host redirect interceptor lose their own endpoint path. Today the whole path is replaced by the session server URL's path, so every call hits the server's base path instead of its endpoint. The session URL's path should act as a prefix in front of the request's path.

Right now HostRedirectInterceptor parses apiCoordinator.getCurrentServerUrl() through URI and toHttpUrlOrNull. When that gives an http(s) URL, it rebuilds the request URL with that URL's host and sets encodedPath to the server URL's encodedPath alone. Scheme, port and query stay from the original request. Because the path is swapped outright, the original request path is thrown away, and every call goes to the server's base path instead of its endpoint. The fix is to keep originalUrl.encodedPath and put the server path in front of it.

A plain concatenation would give a double slash, since encodedPath on an HttpUrl always begins with "/" and a server URL such as "/api/" ends in one. So I trim trailing slashes from the server path first. A bare host with path "/" then trims to empty, and the request path passes through unchanged. One thing to check: the request URL may already carry the server prefix when it was first built against the same base. In that case prefixing would repeat it, so the "already matches" guard, and how that comparison is done, needs a look. I also update the comment so it says the session path now leads the request path. Tests should cover a root server path, a prefix with and without a trailing slash, a kept query and port, and an unparseable server URL that leaves the request unchanged.